The reverse-geocoder address can be overridden with the `belmenex.geocoder` system property, but only if the property is set before a `LocationCommon` is built. If it is set afterwards, as a test pointing the app at a local stub would do, it is ignored and requests still go to the built-in default. The override should apply whenever it is set at the time of the request.

Right now the `url` field is filled from `System.getProperty("belmenex.geocoder", ...)` in its initializer, so each instance fixes the address at construction. These listeners are probably created early, during app start-up. By then a test may not have set the property yet. The background thread in `onLocationChanged` then builds the query from that frozen value.

I'd keep `url` as a plain default and look up the property inside `run()` when the request string is built, with `url` as the fallback. A setter or constructor argument would also work, but it adds API just for tests. Re-reading in the constructor doesn't help instances that already exist. With the lookup at request time, the latest value wins each call, and clearing the property falls back to the default. The `ak`, `output`, `pois` and location parameters are unchanged. A test should create the listener first, then set the property to a stub and deliver a location. It should check that the stub receives the query with the latitude and longitude.